In the employee list, rows that scroll back into view show the wrong date, time and other details, because a recycled row keeps what it showed for an earlier position. Rows reached by scrolling also never get their matching done. Every row should show the data for its own position, and each position should be matched exactly once, however often it is scrolled past.

Right now almost all of `getView` sits inside the branch that runs only when a row is first inflated. That covers setting `Txt_Date`, `Txt_Time` and the other fields from the `Dwr_*_list` entries, and the matching block that fills the *5 lists. When a row is recycled, the code only pulls the `MessageViewHolder` from the tag and skips everything else, so the row still shows its old position. Matching, which tags its results with the position as a string, never runs for positions that are only shown in recycled rows. The fix is to close the inflate/recycle branch as soon as the views are found and the tag is set, so that binding runs on every call. The click listener is already attached outside that branch.

Once the matching block also runs on every call, it would append duplicates each time a position is redrawn. So I guard it with `!position_list5.contains(String.valueOf(position))`, which reuses the tag it already writes instead of adding a separate "done" set. I keep the existing `Dwr_id_list1.size() > 0` check. The fixed text for `Txt_Status` and `Btn_View` can stay in the inflate branch. A test should scroll a list longer than the screen up and down, then check that each visible row's date and time match its position and that each position appears at most once in `position_list5`.